When the app starts and the server answers with a notice such as "Piscina cerrada / Hasta el lunes", the notice screen opens, but the start sequence should end there. It should not later open another screen or load content behind the notice.

Today the start flow sees the notice, starts NotificationActivity and calls finish on itself, and the existing test stops checking at that point. Any background work already in flight probably keeps running after that hand-off. That means a later callback could still launch the next step of the flow or commit a fragment into R.id.container on an activity that is already finishing. At best that is a stray screen behind the notice. At worst it is a fragment transaction on a dying activity. The likely fix is to end the chain once the redirect happens: cancel or ignore the pending steps, or have their callbacks check whether the activity is finishing. That is better than patching each step to tolerate a finished host.

A test has to show that nothing happens later, not just at the moment of the redirect. So I let real time pass, about three seconds through waitUntil, so that delayed callbacks get a chance to run. Then I assert that getNextStartedActivity is null and that findFragmentById(R.id.container) is empty. The existing check still follows: the notice screen shows the right title and message.